Several Robolectric screen tests each repeat the same setup: they start the cache server before each test, then settle background work and stop the server afterward. Each also defines its own small toast helper for waiting on or reading the latest toast. The comment group test also re-creates, line by line, the way an article is opened from the paper list. This duplication makes the tests noisy and lets them drift apart. I want one shared way to run the server around a test, one shared way to wait for a toast, and one shared article-opening path.

Today ArticleActivityTest, CommentActivityGroupTest, ItemDetailActivityTest and LoginActivityTest each carry identical @Before/@After pairs. One calls CacheServer.start(). The other calls TestSupport.settle() and then CacheServer.stop(). Each class also has a toast helper. Three of them have a static toast() that returns ShadowToast.getTextOfLatestToast(). LoginActivityTest has a private toast(String) that idles until the latest toast equals the given text. Callers mix two patterns. Some assert the latest toast right away after a synchronous click, such as "评论内容不能为空". Others wrap the lookup in TestSupport.idleUntil to wait for an async result, such as "操作太频繁，请稍后再试".

The server lifecycle suits a JUnit TestRule. I'll expose a factory on AppScreens, which the tests already use for shows(), so each class just declares `@Rule public final TestRule server = AppScreens.server();`. The rule must keep the current order. It starts before the test, and it settles before stopping so no in-flight request hits a dead server. Stopping should happen even when the test body throws, which the old @After also did. I'll pick a rule over a shared base class because these tests already extend nothing in common and run under RobolectricTestRunner. A rule composes without forcing an inheritance chain.

For toasts I'll split the two uses instead of keeping one getter. Every "wait until this toast shows" becomes AppScreens.awaitToast(text), which has the same meaning as LoginActivityTest's old helper. The immediate assertions call ShadowToast.getTextOfLatestToast() directly, so a synchronous check never silently turns into a wait. The two mixed waits in ArticleActivityTest and CommentActivityGroupTest stay as explicit idleUntil calls with the direct shadow lookup. Those check "评论成功" together with a list or view condition, and awaitToast alone would drop the second condition.

CommentActivityGroupTest inlines the same build-a-host-Activity, ArticleActivity.launch, and build-from-next-started-intent sequence that ArticleActivityTest.open already does. Since the classes live in different packages, open must become public. Then the comment test can call ArticleActivityTest.open("A01", 0) and drop its LiveNewsFiles and Activity imports. commentCount stays package-private because only ArticleActivityTest uses it.

Imports need care. The ArticleActivityTest, CommentActivityGroupTest and ItemDetailActivityTest classes still call ShadowToast directly, so they keep that import. LoginActivityTest no longer touches it and drops it. LoginActivityTest still imports cacheserver.CacheServer, probably because it uses the server elsewhere in its body. I should check that before removing anything. After/Before give way to Rule and TestRule in all four. Other test classes with the same boilerplate probably exist and should move too, and I need to look for them.

The checks should stay the same as before, now going through shared code. Each converted test should still start with a fresh server, and awaitToast should time out the way idleUntil does rather than hang. A failing test must still stop the server so the next test class can start its own. If the rule leaked a running server, later classes would fail on start. That makes the rule's finally-style teardown the main thing to get right.